The playback completion handler, like other listeners across the app, sets view visibility with bare integers such as 0 and 4. Readers have to remember which number means visible or invisible, and comments are needed just to explain them. Visibility calls should say what they mean, with no change in behaviour.

When playback finishes, PlaybackCompletionListener2 resets pausedPosition to 0 and seeks the MediaPlayer back to the start. It then shows playButton with setVisibility(0) and hides stopButton with setVisibility(4). The values are correct: 0 is VISIBLE and 4 is INVISIBLE. But nothing at the call site says so, and elsewhere a comment like "4 is INVISIBLE and 0 is VISIBLE" exists only to decode them. Using View.VISIBLE and View.INVISIBLE compiles to the same ints, so behaviour does not change. It only needs an android.view.View import here.

I'm keeping INVISIBLE rather than switching to GONE. The two buttons probably share a slot, and GONE would change the layout. That is a behaviour change and outside this cleanup. The same substitution applies to the other listeners and the adapter, including the 8→GONE cases. Those files may also need the import where it is missing. The comments that explain the literals can probably go later. A test can check that after completion the play button is VISIBLE, the stop button is INVISIBLE, and the saved position is 0.